The test results access and visibility checks still read the organization through the old `getOrganizationContext()` accessor on `PatientContext`. Elsewhere, code reads the organization via `getOrganization()` and asks it about features with `supportsFeature`. These checks should read the organization the same way, and their results should stay as they are: not authenticated, missing security, missing server update, or allowed.

`checkTestResultsAccess` and `checkTestResultsVisibility` both return NOT_AUTHENTICATED when the patient context, `getPatient2()` or `getOrganizationContext()` is null. The access check then returns MISSING_SECURITY when the patient has the DENYBEDSIDERESULTS point. It returns MISSING_SERVER_UPDATE when the organization context does not support TEST_RESULTS. Otherwise it allows access. Related code in the project now reads the organization through `getOrganization()` and calls `supportsFeature` on it. Examples are the schedule adapter, the health advisory scheduling checks and the image loader's provider photo check. This class is left on the older accessor.

I'll switch the null guards and the feature lookup to `getOrganization()`. The order of checks stays as it is: null checks first, then the deny point before server support. That order matters, because a deny point has to win even when the feature is present. Both methods need the guard change, since visibility also treats a missing organization as not signed in.

Tests should cover these cases:
- A null context, a null patient or a null organization each give NOT_AUTHENTICATED.
- DENYBEDSIDERESULTS gives MISSING_SECURITY even when TEST_RESULTS is supported.
- An organization without TEST_RESULTS gives MISSING_SERVER_UPDATE.
- Otherwise the result is ACCESS_ALLOWED.

Other callers of `getOrganizationContext()` probably need the same look.